Tapping a photo in the album opens the full-screen preview, but sometimes the preview comes up empty or on the wrong photo. This happens when the phone is busy and the preview screen starts slowly. The preview should always show the album's photos and open on the tapped one, however long the screen takes to start.

When a photo is tapped, PhotoAlbumAdapter builds scanList and an index and starts ScanPicActivity with a bare Intent. It then schedules a Handler to post an IntentListScanEvent 100 ms later. That delay is a guess. If the preview has not registered on EventBus by then, the plain post has no receiver and the event is lost, so the pager stays empty. Waiting longer only moves the race. Passing the list as intent extras would mean making the items parcelable, which is a bigger change.

I'll post the event sticky, immediately and without the Handler. In its setup, after the click listeners, ScanPicActivity takes the sticky event with removeStickyEvent and feeds it to its existing onEventMainThread handler. Removing it means it is consumed once, so a later preview won't reopen a stale list. I'll also drop the Handler import. A test should tap the second photo, idle the main looper for a second before building the preview from the started intent, then check that the pager holds both photos and sits on index 1.